The FancyToast calls in this fragment pass bare integers for the duration and style, which makes it hard to tell what each toast looks like or how long it stays up. They should read clearly, with no change in what the user sees.

In ChannelVideosFragment, two error toasts call FancyToast.makeText with the literals 1 and 3. One fires when MediaPlayer.create returns null for an unplayable video. The other fires when the selected video is five minutes or longer. A reader has to know the library's numbering to see that these mean a long toast with the error style. The same habit shows up elsewhere in the app with other literals: 1 for success, 4 for info, and a bare 1 for length. I am replacing them with FancyToast.LENGTH_LONG and FancyToast.ERROR. These are the library's own named constants, so I prefer them to local constants or a helper wrapper.

The key point is that nothing changes at runtime. The named constants have to resolve to the same values as the old literals, so no toast changes style or duration. That is probably true, but I still need to check it against the library version in use. The matching call sites in UploadVideoActivity, the course adapters, VideoPlayerFragment and ChannelVideosAdapter get the same treatment so the codebase stays consistent. A test only needs to confirm these toasts still appear with the error look.